Across the app, view lookups are written with casts to View, even though the lookup already returns a View. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups no longer carry the needless cast, and behaviour stays the same.

In ApplyLeaveAdapter.fillViewData, four local variables of type View (top_item, center_item, bottom_item, line) are assigned from holder.findTheView with an explicit cast to View. The casts on the TextView lookups next to them suggest that findTheView returns View. If it does, casting to View does nothing and only clutters the code. I should confirm that return type before touching anything. The same pattern shows up in several activities and adapters, for both findViewById and view.findViewById. So I'm handling this as one sweep across the project and not as a one-file fix.

I drop only the casts whose target is View itself. Casts to TextView, RelativeLayout, ViewPager, CircleImageView and similar narrow the type and must stay. I'm not going to switch to generic lookups in this change. Behaviour doesn't change, so no new test is needed beyond a clean build and lint run.